Two request methods in ProjectImp have parameter names that don't say what they hold. searchWork takes a bare `s`, and getAllGroupRecord takes `temp` while sending it as "time". Give both parameters names that match the request fields they fill, so callers and readers aren't misled. Request behavior must not change.

Today searchWork(String s) puts `s` into the params map under "keyword". getAllGroupRecord(long temp) puts `temp` under "time". Its javadoc names `@param temp`, and an inline comment explains that temp is sent unchanged as "time". That comment exists only because the name is unclear. `temp` also reads like "temporary" or "temperature" rather than a timestamp. Renaming the parameters to `keyword` and `time` makes each one match its map key.

I'm keeping this as a pure rename. I won't rework the params building, the ApiParams.Builder usage, or the schedulersToUI call. The javadoc `@param` tag and the inline comment get updated to the new name so they stay accurate. Java callers pass arguments by position, so no call sites change. Nothing about the request should change either: the keys, the values and their types stay the same. A test only needs to confirm that the maps hold "keyword" and "time" with the passed-in values.